Thumbnail requests can get stuck for good. If a download fails on every retry, the downloader just stops, and the target stays recorded as pending with nothing left to finish or clear it. Separately, a thumbnail queued at about the moment the background thread starts up can be missed: it is parked for later, but the startup step that posts parked requests has already run, so it never downloads. Every queued request should end up either downloaded or dropped cleanly. No view should be left waiting forever on an entry that nothing will ever handle.

Two paths in the thumbnail downloader leave a request hanging. In retryLater, the per-target GlideError counter starts at 3 and is decremented before the check. Failures one to three re-post the download; on the fourth, mTryCounter drops below zero and the method simply returns. The error entry has already been taken out of glideErrorMap, but nothing else clears the target, so it probably stays in requestMap with no message pending. I want that branch to call removeRequest(target, url) before returning. That drops the request through the same path a finished request takes, and I'd rather not poke at requestMap directly from here. I should check what removeRequest does with the url argument, and whether it notifies anyone.

The second problem is a check-then-act race in queueThumbnail. It reads mHandler, and if it is null it adds the target to mDeferredQueue. onLooperPrepared assigns mHandler and then drains the queue. If the caller sees null, the looper thread then assigns the handler and drains, and only afterwards the caller adds, that target sits in the list forever. I could make mHandler volatile, but that only fixes visibility, not the interleaving. Reordering the drain does not close the window either. Guarding both the check-and-add and the drain with the list's own monitor makes each one step against the other. The handler is assigned before the drain takes the lock. So a caller that saw null has already added its target before the drain can run, and a caller that takes the lock after the drain sees the handler and posts directly.

The drain keeps its current shape: it walks from the end, posts each target, and removes it, which still posts in reverse of the queueing order. The comment above retryLater should say that the fourth failure drops the request, not just that it stops retrying.

A test should pin down that a target whose download never succeeds ends up out of the pending state after the last retry. It should also check that a thumbnail queued right at thread start still reaches the listener. The race is hard to hit on purpose, so that test probably cannot be made deterministic.